A few SDK failures need fixing. A pay response that cannot be parsed should report failure code 222 instead of crashing. A role update with an empty level should still go through. The login-history database should stay under the app's files directory even when external storage is mounted and readable. While I'm in here, SdkManager's trivial accessors should be made compact without changing what they do.

SdkManager has six trivial members: the static defaultSDK() returning mInstance, get/set for mBoRanSdkSetting, getPlatformName() delegating to the setting, and get/set for mOnPayListener. Each one takes several lines of boilerplate. The tests and the pay and role paths lean on this class heavily. I'm collapsing each accessor to one line so the class reads quickly. Every signature and body stays exactly as it is: same names, same visibility, same static modifier on defaultSDK(), same delegation in getPlatformName(). Callers such as PlatformPay and the test's setOnPayListener lambda need no edits.

The behaviour changes belong elsewhere. PlatformPay needs to return 222 "pay mode 2" when JsonObjectCoder.decode yields null. UpdateGameRoleTask needs to tolerate a NumberFormatException from an empty role level. ManageDatabase should resolve to the files dir in both branches. For this class, the test only needs to show that the accessors still behave as before. That means the pay listener set through defaultSDK() still receives codes, and getBoRanSdkSetting() still returns the setting whose pay URL the test overrides.